The click handler builds the pre-qualify expenses info dialog by writing into the AlertDialog builder's internal parameter object, which belongs to an androidx class that is restricted to the library itself. The vehicle specification search click also reads view-model fields and a repository type that no longer exist in that form, so the handler no longer lines up with the reworked view model. The handler should build the same dialog (same title, message and OK button) through the builder's public API, and should start the same specification search through the view model's current public accessors.

Right now the expenses-info branch takes `builder.P`, an `AlertController.AlertParams`, and sets `mTitle` itself by resolving the string through `alertParams.mContext.getText`. It then writes `mMessage` directly before adding the OK button that uses `dismissAlertListener`. The specification-search branch only acts when `canSearch` is true. In that case it creates a `SpecificationObserver` inner object on the view model and passes it to `addDisposable`. It then reads the `repository` and `criteria` fields directly and subscribes to `repository.apiClient.getApiService().getVehicleSpecifications(criteria)`, using the `schedulerProvider` io and main-thread schedulers.

Two things need fixing. `AlertController` and the builder's `P` field are not part of the supported AppCompat surface, so depending on them is fragile and they are probably flagged as restricted. Separately, the view model now exposes its collaborators through getters. The observer inner class is `VehicleSpecificationTask` and it is registered with `registerObserver`. The repository is typed as `PriceEstimateApi`, and the search call goes through `getServiceFactory().getConfig().searchVehicleSpecifications(criteria)` with `getSchedulers()`. Field reads like these will not resolve, so the handler has to follow those accessors. Sibling dispatchers are getting the same kind of update, for example `viewModel.getRepository()`.

For the dialog, `setTitle(int)` resolves the resource through the builder's own context, which matches what the manual `getText` call did. `setMessage(string)` takes the same CharSequence. Keeping the field writes and suppressing the restriction would leave the code tied to internals, so the public setters are the right choice. For the search, I keep the existing order: the observer is registered before subscribing, so the view model holds it for the whole request. `Objects.requireNonNull(repository)` and `checkNotNullParameter(criteria, "criteria")` still run before the call. I could move the whole request into a view-model method, but that changes the view model's surface beyond what this needs, so I keep the inline chain and only swap the accessors. The now-unused `AlertController` and `SpecificationRepository` imports go, and a `PriceEstimateApi` import comes in.

A test should check that tapping the info control shows a dialog with the `pre_qualify_expenses_info_title` title, the given message and one OK button wired to `dismissAlertListener`. For the search, it should check that nothing happens when `canSearch` is false. When it is true, the observer should be registered before the subscription, the request should subscribe on the io scheduler and observe on the main thread, and its result should land in `specificationResults`.